The bookmark delete dialog body does not build. It refers to composer types, methods and layout helpers the project lacks: `ComposeContent` with `rememberedValue`, `updateRememberedValue`, `startReusableNode` and `end`, plus `LayoutNodes`, `EmptyModifier`, `SizeModifiers`, `ModifierMaterializer`, `LayoutHelpers` and the Kotlin `Unit` and function types. It needs to compile against the composer, modifier and setter types the project actually provides. The dialog must behave exactly as before: confirmation buttons, header, tab content, and the bottom action button shown under the same conditions.

Today `BookmarkDeleteContent.invoke` drives composition through a `ComposeContent` object using descriptive method names. None of these resolve in this project, so the class cannot compile. The same goes for the modifier and layout helpers it calls and for `Unit.INSTANCE` as the return value. The file's own comments already describe the real API. They say the body runs "only when N allows it" and that "Q is called" otherwise. They mention the node being created "when S is set, else k0", the "h, d and f checks", and "the group opened by X". So the code and its comments disagree, and the comments match what the project exposes.

The fix is a rename: I map each call to the member the comments point at, without changing logic. That gives `N` for the should-execute gate and `Q` for skipping to the group end. It gives `K` and `h0` for reading and writing the remember slot, `X` for starting a replace group, and `p(true)`/`p(false)` for ending node and plain groups. For node setup, `b0` starts the reusable node, `S` is the inserting flag, `k` creates a node and `k0` reuses one. `T` is the compound key hash and `l()` returns the local map. The modifier pieces move to `ot3.b`, `h86.d`/`h86.c` for fill width and height, `yn0.B` for materializing, and `xm3.H` for padding. The four node setters come from `pm1.P`, `pm1.O`, `pm1.Q` and `pm1.N`, and the box alignment comes from `pm1.k`. The return value becomes `ra7.a`. Some of these short names are unclear on their own, so I check each against its declaration rather than trusting my mapping blindly.

I could add wrapper classes that keep the descriptive names and forward to the real ones. That would put a second vocabulary beside the one the comments and sibling files already use, and the helpers would exist for this file alone. Calling the project's types directly keeps the file consistent with its comments.

The change-check calls are where a mistake would be silent. `changedInstance` maps to `h` and covers scope, controller and context. `changed` on the int indices (pageIndex, surahIndex, juzIndex) maps to `d`. `changed` on object values (onDismiss, subtitle, isLoading) maps to `f`. Mixing these up would probably still compile but compare the wrong way, so remembered lambdas could go stale or rebuild on every pass. The checks must stay joined with bitwise `|` so every check runs each pass and the slot order holds. Every constant must stay as is: the group keys 1731359588, 1731342741, 2132808696 and 2133213277, the `0x11 != 16` mask, and the flags 48/40, 3072, 384, 805306416/508. The `Function1` cast for the subtitle updater becomes `Invokable`. `Function0` and `Function3` stay in use after the Kotlin imports go, so I still need to confirm where they resolve from.

Group balance must survive the rename. Each box branch closes with `p(true)` then `p(false)`. The bottom-button branch and its empty else group each close with one `p(false)`, and the column closes with a final `p(true)`. Dropping or reordering one of these would unbalance the composer in a way the compiler cannot catch.

Related composable bodies in the same set move off the Kotlin function imports too. Any other callers or implementers in the project still using `ComposeContent`, `LayoutNodes` or the other missing names need the same treatment. A test should compile the class and compose the dialog in both mode branches. It should check that the remembered dismiss, cancel and title actions are reused when nothing changes, and that the remove and submit actions rebuild when an index or captured state changes. It should also check that the bottom button appears only when `state.d` is set and nothing is loading.